The past-orders screen test only checks that the list's first page loads. It never shows that an order the customer actually paid for and placed appears under "My orders". The test should place a real latte order through the cart, the payment options and the gateway, then look for it in the list. That needs the payment-result test's fake Razorpay answer to be shareable instead of written inline.

In aPaidOrderShowsItsResultThenTracking I build Razorpay's PaymentData by hand. I create an instance and reflectively call setOrderId, setPaymentId and setSignature with the order id, "pay_standin1" and "signed". The past-orders test now needs the same answer to place an order end to end. Copying that reflection loop into a second place would let the copies drift apart. So I am moving it into PaymentOptionFragmentTest as a static razorpayAnswer(order), next to cartOfLattes and payByRazorpay, which this test already borrows. This test then takes its PaymentData from there. The new placeLattes helper in PaymentOptionFragmentTest uses it too.

The behaviour here must not change. The payment id "pay_standin1" passed to onPaymentSuccess still has to match the one inside PaymentData. The existing assertions still need to hold: the payment options stay while the gateway has no payment, and the result and tracking appear after that. The helper stays package-visible because this test shares its package. The Method import may no longer be used here, so I should check it.